When a general-status reply is too short, the parser still reads every field from the byte array. With a truncated reply this can read past the end of the array, when it should only mark the reply invalid. Short replies should be rejected cleanly, leaving the object flagged as invalid instead of failing while it is being set up.

Right now setupData computes mIsValidateDataLength by comparing getLength()+4 against data.length, and then it goes on regardless. It reads mPlayMode at offset 4 and the rest of the fields after it. The comment even says parsing still runs on a short array. The length flag only records the problem. It does nothing to stop fixed-offset reads, such as makeIntFromByte or the file-name copy of FILE_NAME_DATA_LENGTH bytes, from running past the array's end.

I'll add a hard floor of 12 + FILE_NAME_DATA_LENGTH bytes, which is meant to be enough to hold every field read below. Under that floor I force the flag to false and return early. I won't try to guard each read on its own, because one up-front check is simpler. I still need to confirm that the floor covers the last offset read, and that callers check the flag instead of relying on field defaults. A test should pin down three cases: an array one byte under the floor, an array exactly at the floor, and a length-field mismatch with a long-enough array, which should still parse but stay invalid.